When a player clicks, one bad item cancels too much. An unknown or unusable held item stops armour and RPGInventory slot effects from running at all, and one unusable armour piece stops the pieces after it. The slot powers also fire too often: once from the held item and once more for each usable armour piece, so one click can trigger them several times. Slot items also skip the existence, permission and level checks that held and worn items get. A click should fire every usable item's effects, fire slot powers exactly once, and check slot items the same way as the rest.

Right now the click handler in PlayerInteract checks the held item first. If it has meta with lore and its identifier is unknown, the handler returns. If the player lacks the permission or level for it, the handler sends "You cannot use that item!" and returns. Either way the armour loop never runs. Inside that held block, RPGInventorySlots is called before the item's own miscellaneous entries and powers. The armour loop has the same flaw: an unknown piece or an unusable piece returns from the whole handler, so pieces later in the loop are never considered. Each usable piece also calls RPGInventorySlots again. RPGInventorySlots itself checks whether RPGInventory is enabled, then runs Powers for passive and active slot items with no exists, permission or level check.

All of these problems come from the same two habits. The code uses return where it should only skip one item, and it hangs the slot call on each item instead of on the click. The result is that slot powers fire zero times when neither the held item nor any armour qualifies, and up to one plus the number of usable armour pieces when they do. None of that depends on anything about the slots themselves.

For the held item I want to leave only that block, and keep the rest of the method going. Pulling the held-item logic into its own method or inverting the conditions into nested ifs would both work. But a labelled block with break keeps the existing structure and indentation, and stays close to how it reads now. So I'll label the if as held and turn both returns into break held. In the armour loop, plain continue is enough. I'll move the single RPGInventorySlots call to the end of the handler, after the armour loop, so it runs once per click no matter what the held item or armour did. That changes the order: slot powers used to fire before the held item's own effects and now fire after both held item and armour. I think that's acceptable, and I'll put the new order in a comment. Inside RPGInventorySlots, for both passive and active items, I'll add the exists check with continue, and the permission and level check that sends the same message and continues.

Edge cases need some thought. A held item with no meta or no lore used to leave slot powers firing only through armour. Now slots fire on every click, as long as RPGInventory is enabled. One item with no identifier, one unusable piece, or one unusable slot item no longer silences the others. An unusable slot item will now send the warning on every click, just as armour already does. That is noisy, but it matches how the other items behave.

The same pattern sits in the sneak, death and bow-damage listeners: per-item returns, and slot calls repeated per item. Those need the same treatment so the listeners stay consistent, and the other listeners probably deserve a look as well. The RPGInventorySlots doc comment here should also say that slot items now pass the same checks.

A test should pin down several cases. An unknown or forbidden held item must not stop armour powers. A forbidden first armour piece must not stop a later usable piece. With two usable armour pieces and a slot item that has a click power, that power must fire exactly once. If no held item or armour qualifies, the slot power must still fire once. A slot item the player lacks permission or level for must be skipped with the message. And with RPGInventory disabled, no slot lookup should happen at all.